When the category list loads and the user's remembered recent category is no longer in it, the recent-category row in the category tab should still show what the user last saw: the category name, the group it was tapped in, and the day it was chosen. Without a test, this behaviour can regress silently and the row can lose its group or date.

This is a test-only change. The store tab keeps the most recently tapped category in the "CATEGORY" shared preferences under CODE, TEXT, RECENTLY_CATEGORY, TYPE and REG_DATE. When the fetched mapping lacks that code, the recent row probably has to be built from the saved values alone, not by looking the entry up in the new list. The existing tests serve CATEGORIES from "/music/category/mapping/json" and check the tab through categoryTab() and Shown.row. None of them covers a saved code such as "S999" that the served list does not contain, so I want one that does.

The new test serves the normal mapping and seeds the preferences before the tab opens: code S999, text "Trot", group "Labels", type "Genre", and a REG_DATE built with GregorianCalendar for 2 January 2020 at noon. Noon keeps the date from shifting into a neighbouring day across time zones. It needs imports for Context, Calendar and GregorianCalendar. It then asserts that rows for "Trot", "Labels" and "2020.01.02" exist, which pins the date format as year.month.day with zero padding. The test only checks that these rows are present, not where they sit. It does not depend on what CATEGORIES contains, as long as S999 is absent from it. If the production code does not already do this, the test shows it.